Two tests in the fan team activity test class repeat the same five-step setup. Each one posts a U9 gift for a logged-in session, opens the team board, waits until the list adapter holds two rows, and lays out the decor view before reading rows. Because the block is copied, a fix to one copy, such as a timing or layout tweak, can easily miss the other. I want this setup written once and shared by both tests. The tests should keep their current behaviour and assertions, and read as "gift, then board" instead of wiring detail.

Today two tests in CoquettishTeamActivityTest, the first and the one that logs in again as head, each build the same thing inline. They call TestSession.post("U9", …) with a JSON body that carries the session id, a gift of a "3"/1 and anchorinfo "10001". Then they call openTeams(), find the listView RecyclerView, waitFor the adapter count to equal 2, and call TestSession.layout on the window's decor view. Only after that do they touch list.getChildAt(2). The only difference between the copies is the sid variable (sid versus head) and the local activity name (teams versus board).

I'll pull this into a private static helper that takes the session id and returns the laid-out CoquettishTeamActivity. It sits beside hintTitle() and openTeams(), and openTeams() already handles this kind of setup. It needs `throws Exception`, because openTeams and waitFor are called in a throwing context. The helper returns the activity, not the RecyclerView. Callers still look up the list themselves, and the second test needs the activity itself for shadowOf(board).getNextStartedActivity(). Returning the list would force the activity back out through getContext or a second value.

Ordering matters. The gift must be posted before openTeams, so that the board fetched on open already reflects the 100 gold score the first test asserts through coquettishTeam_home_item_score. The layout must happen after the wait, or getChildAt(2) may return nothing. The helper keeps exactly that sequence. I'll keep the wait condition at exactly 2 items, as it is now. Each caller still looks up listView after the helper returns, and that is harmless because it is the same view. The login calls stay in the tests, since each test logs in with its own flow. The first test also starts the backend beforehand.

No other code changes. The check is that both tests still pass unchanged. The first still finds "Game Squad" and the score text at child index 2. The second still clicks lLayout on that row and launches CoquettishTeamIndividualDetailActivity. A short doc comment on the helper should say what it sets up, so readers don't have to trace it.